In the exit dialog setup in MainActivity, the Button variables have swapped names. The one called exit is the cancel view, and the one called cancel is the ok view. The names should match what each button does, so the code is not misread, without changing any behaviour.

Right now exit is bound to R.id.cancel and its listener only calls dialog.dismiss(). cancel is bound to R.id.ok, and its listener, per the comment, dismisses the dialog and finishes the activity. The behaviour is correct, but the names are the reverse of the roles. Anyone editing the "exit" handler would be editing the close-only button, which invites a real bug later. I swap the variable names so cancel holds R.id.cancel and exit holds R.id.ok. Each click listener stays attached to the same view with the same body.

I prefer this to changing the ids or the layout. The layout and the comment already agree on what cancel and ok mean, so the Java names are the only thing out of line. Nothing outside this method refers to these locals. A quick manual check should confirm that cancel only closes the dialog and ok still exits.